Pages that are launched with auth-callback intent data cannot read the logged-in account's lookup key, the common data or the SDK configuration under the names that other intent data already offers. They need the same accessors, so that the user-center pages work with either kind of intent data.

AuthCallbackData extends IntentData and takes an AuthenticationCallback, which it registers with MpayManager's authCallbacks to get a callbackId. It exposes only the inherited getters: getUserType, getCommonData and getMpayConfig. The pages that look up the logged-in account, such as the user center that reads stored options per user, probably call getUid, getBaseData and getSdkParams, the way AuthIntentData's getUid is used. That means AuthCallbackData cannot be handed to them as it stands. Rather than teach each page about two intent types, I'll add thin accessors that delegate to what IntentData already provides.

The uid here is the user type, which matches what AuthIntentData.getUid returns. I'll note that in the doc comment so nobody mistakes it for the account's userId. getSdkParams returns MpayConfig, so the class needs that import. None of these accessors touch the callback registration. A test should check that each new getter returns the same object or value as the inherited one it wraps, including null when the underlying data is missing.